When a BT task is created from a magnet link, the info hash is taken as everything after the last colon. With extra parameters such as "&dn=x", the trailing parameters stay attached. Creating a BT task should extract the bare info hash, the same way magnet resolution does.

Today CreateTaskRequest walks the url with indexOf(":") to find the last colon and keeps the rest. For "magnet:?xt=urn:btih:ABC" that gives "ABC". For "magnet:?xt=urn:btih:ABC&dn=x" it gives "ABC&dn=x", so the hash carries the display name and any other parameters. MagnetResolveRequest has the same hand-written loop, with a comment that admits this outcome. I'd rather not patch two copies separately. I'm giving MagnetResolveRequest a package-level hashOf that takes what follows "btih:" (matched without regard to case) up to the next '&'. Without "btih:" it falls back to the part after the last ':', then also cuts at '&'. Both classes call it.

Edge cases: a url with no colon at all is still taken whole, because lastIndexOf gives -1. An uppercase "BTIH:" is found. A trailing '&' with nothing after it leaves only the hash. Tests should pin down the "&dn=x" case, a plain "...btih:ABC", and a url with no colon.